When setItems is called again while the background build of the previous path is still running, views from the old build keep being posted onto the breadcrumb view after it has been cleared. The path then shows a mix of old and new items, duplicates, or the wrong list. Only the most recent call should end up on screen, so the path always matches the items last set.

Right now setItems stores the list in the items field, clears visualPathView, and starts a new Thread that builds the path views. Each finished view goes through a helper that posts addView onto visualPathView's UI thread. Nothing ties a posted view to the setItems call that made it. If a second call comes in while an earlier worker is still running, the clear happens, and then the old worker's posts land after it. On top of that, the builder loop reads this.items, so a stale worker can walk the newer list halfway through its run.

My plan is to keep a generation counter that setItems bumps on the UI thread, and let each worker capture its generation and its own list in ThreadLocals. The post helper reads the worker's generation and throws the view away when the posted runnable runs if the generation has moved on. The builder loop uses the worker's captured list and falls back to this.items when none is set. I use ThreadLocals rather than passing parameters because this way the helper and builder signatures stay the same. A null generation, meaning the helper was called off the worker thread, still adds the view as before. generation is only written and compared on the UI thread. A test should call setItems twice quickly and check that visualPathView ends up with exactly the children from the second list, with the ids and order the comments describe.